The Drive file list paging source still goes through a project-local wrapper for the Kotlin runtime. It calls null checks, equality checks and expression checks through `app.runtime.KotlinIntrinsics`, and it passes a placeholder constructor marker from `app.internal`. The rest of the Drive picker and task-file-location code is moving to the standard Kotlin runtime classes. This file should do the same so that it keeps compiling, uses one consistent set of runtime helpers, and no longer ties the picker to the wrapper package. Its behaviour, including key lookup and size formatting, should stay exactly as it is.

Today `DriveFileListSource` relies on two project-local types. It builds its `Companion` singleton with a null `ConstructorMarker` from `app.internal`, and the `Companion` constructor takes that same type. It also calls `KotlinIntrinsics` from `app.runtime` in four places. `checkNotNull` guards the item in `getItemKey`. `areEqual` compares `fileId` values during the linear scan. `checkExpression` checks the result of `String.format` in the MB and KB branches of the size formatter. Neighbouring classes such as `DriveFileAdapter`, `DriveFilePickerObserver` and `TaskFileLocationObserver2` are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be left behind on the wrapper.

The fix is a straight retarget. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, then rename the call sites and the `Companion` constructor parameter type. Writing inline null and equality checks by hand would also remove the dependency. I prefer the standard runtime helpers because that keeps the file in step with the sibling classes.

The method names stay the same: `checkNotNull`, `areEqual` and `checkExpression`. I should still confirm that the runtime library the project uses exposes all three with these signatures, because `checkExpression` in particular may not exist there. If it does not exist, the build fails here and in the other files that use it. The null marker argument is simply ignored by the `Companion` constructor, so swapping its type changes no behaviour. Anything else that constructs `Companion` with the old marker type also needs updating, and I still need to search the project for those callers.

The behaviour to protect covers key lookup and size formatting. For keys, the first match wins when ids are duplicated, and -1 means the item is not in the list. For sizes, null gives an empty string. The bounds are strict: a size must be greater than 1048576 for MB and greater than 1024 for KB, and both use integer division. A smaller size is shown as "N bytes", and the doc comment says 1024 gives "1024 bytes". A small unit test should fix these boundaries in place. It should also check `getItemKey` for a present id, a duplicate id and a missing id, so the swap to the new helpers cannot quietly change equality or null handling.